The language dialog in Settings has a confirm button that does not match the first-run dialogs. Those show a filled, primary-coloured confirm button, and the Settings one does not. Make them consistent. Confirming must still apply the chosen language and recreate the activity, and dismissing must still keep the current language.

Today the Settings language dialog passes a `ConfirmButtonContent` built with `R.string.confirm`. Its action is a fresh `ConsentAnswer(new StatusActionHandler(context, language, languageDialog, 1), code)`, created on every composition. The first-run language dialog in `Logger.record` and the network dialog in `Presenter.present` are moving to the shared confirm-button lambda. That lambda remembers its `ConsentAnswer` and rebuilds it only when the handler changes or nothing is cached. It then draws the button with `ButtonDefaults.buttonColors` on the theme's primary colour. I'd rather reuse that lambda here than keep a separate styled `ConfirmButtonContent` path, so all three dialogs look and behave alike.

I pass variant 1, which selects the Confirm label. Any non-zero value takes the same default branch, and 0 is reserved for the network dialog's Allow. The `StatusActionHandler` type 1 and the `code` state stay as they are, so the behaviour should not change. A test should check three things: the button reads Confirm; tapping it applies the selected code and recreates the activity; and dismissing leaves the language unchanged. Recomposition without a new handler should reuse the same action.